On the login screen, field errors stay visible after the user corrects the input and submits again. Separately, re-running the CPF mask setup stacks extra watchers on the CPF field, so formatting can be applied more than once. Each submit should show only the current errors, and the CPF mask should be applied exactly once.

validateForm sets errors on tilCpf and tilPassword when a check fails, but it never clears them. So once a CPF or password error appears, it stays even after the value becomes valid. Resetting both errors to null at the top of validateForm means every validation starts clean, and only the failures found on this pass are displayed. Clearing each error inside the valid branch of its own check would also work, but that spreads the resets around and is easy to miss when a new check is added. A test should fail validation, fix the input, revalidate, and assert that both errors are null.

setupCpfMask creates a new watcher and adds it with addTextChangedListener each time it runs. If it runs again, probably on a lifecycle path, etCpf collects duplicate mask watchers. Returning early when the lateinit textWatcher is already initialized is the smallest fix. The other option, removing the old watcher before adding a new one, gains nothing because the watcher is bound to the same binding. I still need to check that the rest of setupCpfMask does no per-call work that must run again.